Boxing an int into an Integer is currently spread across more than one helper, including one in the engine package and one in the app constants. The project wants a single shared helper everywhere, so function results like array lengths come from one consistent place.

Today ArrayLength evaluates its single argument, casts it to Object[], and returns the element count boxed through the engine's ArrayUtil.toInteger. A null array counts as length 0. The same toInteger call appears throughout the query functions, the editors, the document mappings and the form code. At least one caller instead goes through com.syrenix.app.ArrayConstants. Keeping parallel helpers invites drift, so I am moving every caller to com.syrenix.ui.ArrayUtil and its boxInt method rather than keeping engine.ArrayUtil as a forwarding shim.

In this file that means swapping the import and the one call. The null-to-0 rule and the cast of args[0] stay exactly as they are. Any other file that imports the engine helper or uses the old toInteger name also needs updating, and I still need to check that none remain. Whether boxInt caches small values the way toInteger probably did needs a look.

A test should pin down three things: length of null returns Integer 0, an n-element array returns n, and the result equals what the old helper returned.